The activities and fragments call the shared base classes and helpers through several different names for the same things. The page title is set one way, toasts another, the loading view is hidden another, and LoadingHelper and ToastUtils are imported from several packages. The shared APIs have now settled on one set of names, so this password-recovery screen no longer lines up with them and should be brought into step. That lets it build against the current base classes and read the same as every other screen.

Right now the forgot-password screen imports LoadingHelper from widget. It sets its title with setPageTitle("忘记密码"). It shows validation messages such as "请输入手机号", "请输入短信验证码" and "请输入4-16位新密码" through showTip. When the reset request finishes it clears the loading state with stateView.hideLoading(). Other screens are moving LoadingHelper to the loading package and switching to setTitleText, showToast and showContent on the loading helper. This screen has to follow so that everything calls the same shared methods.

The work is a rename only, and nothing should change behaviour. The validation order stays as it is: phone, then code, then a password length from 4 to 16 inclusive. The messages and the early returns also stay. I keep the import of ToastUtils from util, which already matches the target package. I considered keeping old aliases in the base class. I rejected that because sibling screens are already dropping the old names, and two names for one action is what caused the drift. I need to check that showContent on the loading helper really just restores the content and does not bring in an empty or error state. The other screens use it in the same hide-loading places, which suggests it does.

Tests should pin down a few things. An empty phone number on the get-code button still shows the toast and sends no request. A password of 3 or 17 characters is still rejected. Finishing a reset returns the screen to its content view.